Screens and dialogs built on the shared SupperActivity/SupperDialogFragment bases reach their view binding through explicit getMBinding() calls and their log tag through getTAG(). These Java-style getter calls are noisy in Kotlin. Call sites should read the binding and tag as plain Kotlin properties, with no change in behaviour.

In LvPictureMoveDialog's onViewCreated I set the count label with String.format(l.l(), "已选择%d张照片", idList.size). I also give actLvPhotoAlbumRv a vertical LinearLayoutManager and the dialog's adapter, and attach the move-button click to onMoveClick(). All three go through getMBinding(). Kotlin exposes the same getter as the property mBinding, so switching to mBinding.actLvPictureCountTv and its siblings keeps behaviour the same. Only the access form changes.

Other subclasses such as WeatherChoiceDialog, VideoPlayDialogV2 and several activities need the same update. VideoPlayDialogV2 also moves getTAG() to TAG, so the convention holds across the codebase. I should still check how the base classes declare these members and look for any remaining callers.

No behaviour changes, so the real check is that everything compiles. A quick manual run should confirm the count text, the list and the move button still work.